The card text binding implementations hold their view model as a plain ModelItem, even though the layouts are bound to a TextCardViewModel. This loose typing should be tightened so the local type matches what the binding actually expects and the list-item type imports can go. The goal is to keep the bindings compiling while the surrounding page and list types are being made stricter.

In the executeBindings path of CardTextOrderBindingImpl, and of its sibling text and text-icon bindings, the view model is copied from mViewModel into a local declared as ModelItem. The code then reaches viewModel.model.item.text and casts model to CardModel and item to TextModel. TextCardViewModel is already imported for the field, so declaring the local as ModelItem only loses type information. Now that the page view's factory and holder signatures are being tightened, this mismatch probably no longer compiles.

I'll declare the local as TextCardViewModel and drop the recycler.item.ModelItem import, doing the same in all three bindings so they stay consistent. The CardModel and TextModel casts stay, so a wrong model type still throws ClassCastException, as the comments say. I'll leave the dirty-flag handling alone. A test should bind a TextCardViewModel whose item is a TextModel and check that the title gets the text.